The quick-links click handler is still wired to the old link host type and its onLinkSelected callback. The quick links list now lives in its own adapter, so tapping a link should report through that adapter's listener. Otherwise clicks never reach the screen showing the list.

LinkClickListener2 keeps a JSONObject for the item plus a title and url, and an owner typed as LinkHost. On click it reads the "link" field from the JSON. If that field is present and not blank, it calls owner.listener.onLinkSelected with the stored title and url. Otherwise it shows the "Url is missing " toast using owner.context. The quick links are now bound by QuickLinksAdapter, whose listener exposes onLinkClick, so the owner type and the callback name both need to follow it. I'm only retyping the field and constructor parameter and renaming the call. The blank check on "link" and the forwarding of the separately stored url stay as they are. The comment already notes that the checked value and the forwarded value can differ.

QuickLinksAdapter has to expose public listener and context fields with matching names. Its listener interface needs onLinkClick(String, String). Wherever the adapter creates LinkClickListener2 it must pass itself. Any other LinkHost callers probably need a look. A test should click with a non-blank "link" and check that onLinkClick gets the title and url. It should also click with a blank or missing "link" and check that no callback fires.